The enhance-video screen has been reworked. It now keeps the picked clip's metadata and the project's video-enhance record under new field names. The callback that feeds thumbnails to the trim bar and starts the default enhance and export still reads the old fields, so it no longer lines up with the screen. It has to read the same metadata and record the screen uses. Thumbnails need the right aspect, the low-score path needs to reset tone settings on the right record, and the export needs the right size, frame rate, audio flag and result path. The behaviour itself should not change.

EnhanceVideoCallback reaches into EnhanceVideoActivity directly. In onBatch it passes activity.mediaMetadata.aspect to binding.thumbBar.addThumbs. When the device score is below 5.0f, it sets activity2.projectVideo.adjustParam to a fresh ToneSettings(false) before calling startDefaultEnhance. Otherwise it stores the export path in projectVideo.resultPath. It then builds the ExportConfig from mediaMetadata's aligned display width and height, frameRate and hasAudio, and constructs both the VideoSource and the AudioSource from mediaMetadata. The activity now declares these as videoMetadata, a MediaMetadata, and videoEnhance, a ProjectVideoEnhance, so the old names no longer resolve.

I want every reader to point at the same two objects the activity owns, so I'll rename the references here rather than add alias fields or getters on the activity under the old names. Keeping two names for one piece of state invites drift. For example, resultPath could be written on one object while the result page reads another. The other callers are already moving the same way: ViewRunnable and ActionRunnable switch from project.enhanceVideoServerTask to videoEnhance.enhanceVideoServerTask, and from endTimeUs and startTimeUs to endTime and startTime. This callback already uses startTime and endTime, so only the metadata and enhance-record references change here.

The control flow must stay exactly as it is, and only the field accesses change. resultPath is still assigned only after the output file has been created, so a failed create leaves it alone. An oversized aligned frame still returns before exporter is set, so a later call can retry. exporter is still assigned before prepare and export, so a repeated call sees it as non-null. The exported duration is still endTime minus startTime. Thumbnails still reach the bar and thumbList in the same batch order. Other listeners that touch the activity, such as EnhanceVideoExportListener, probably read these fields as well and still need a look for leftover old names.

Beyond the build passing, a test should check several things. The thumb bar should receive videoMetadata's aspect. On a device scoring under 5.0f, videoEnhance.adjustParam should end up as a default ToneSettings and startDefaultEnhance should run. On the export path, the ExportConfig's width and height should be the aligned display size from videoMetadata, its frame rate and audio flag should come from that same object, and videoEnhance.resultPath should equal the created export path.